The valet protect repository is out of step with the rest of the SDK. Its callback-style methods (create, fetch and delete for the valet protect item and its violations) bridge to their suspending counterparts in a form that probably no longer matches the shared helper for turning an async result into a task. Newer repositories such as send-to-car already use the current form. The valet protect client also hands back nullable items and violations where the repository promises non-null ones. The goal is for the module to build again, with every public method behaving as it does today.

Each non-suspending method in ValetProtectRepositoryImpl wraps a call to its matching Await method in a suspend lambda. It then calls asyncResultAsTask(scope) on that lambda as an extension and returns the resulting FutureTask. The Await methods hand off to the client, for example deleteAllValetProtectViolationsAwait calls client.deleteAllValetProtectViolationsAwait(vin). The send-to-car repository calls asyncResultAsTask as a plain function that takes the block first and the scope second. I take that as the shape the shared coroutines helper now has. The extension style used here probably no longer resolves, and that is the immediate reason this file needs touching.

The fix is mechanical. In all seven bridging methods I pass the block as the first argument and the repository's own scope as the second. The body of each block stays the same, including the arguments it captures: vin, item, id and unit. I am not adding a local suspend-lambda extension to keep the old call sites compiling. That would give the codebase two ways of doing the same thing when the rest of it has settled on one. The jwtToken parameter is still unused in these methods, and the lambdas still call the repository's Await methods rather than the client directly. Any logic inside those Await methods therefore keeps applying to the callback path.

The client side has to change with this. ValetProtectClient declares non-null AsyncResult value types, and ValetProtectClientImpl drops the nullable ValetProtectItem?, ValetProtectViolation? and List<ValetProtectViolation>? results. It also drops the explicit RequestExecutor type arguments and builds MappableRequestExecutor with the API list type first, the domain list type second, and a mapper argument. That lines the client up with the repository's non-null FutureTask types. The client interface uses ResponseError<RequestError> while the repository exposes ResponseError<out RequestError>, which still fits because of the projection. The comments in the client implementation say the distance unit goes out as its enum name and the id as its decimal string, and neither of those changes. Other callers of the client still need a check for any handling of nulls that is now unreachable.

For tests, I would pin down that each callback-style method completes its FutureTask with exactly what the matching Await method returns, for both success and error results. That includes an empty list from fetchAllValetProtectViolations, which per the client comment stays empty. A test should also confirm that the work runs on the injected scope, so a test scope can drive it.